Several tests and demo setups, including OnlineStudio, start the program by copying their own version of its startup steps. These copies drift from what the real start command does, so the main window they exercise is not the one users get. All of them should bring the program up the way it really starts.

Today OnlineStudio brings up the main window by hand, in a sequence its own comment says mimics ImageMain.main. It touches LabRegistry, starts the registration check, builds and shows a new ImageMain on the event thread, and then reads ImageMain.instance. Anything the real start also does, such as the welcome dialog and the menu bar, is missing or has to be patched in separately. The other setups carry copies of their own, and some of them add HotKeyEventQueue.getInstance for this reason. I am changing Ui.showMain so it runs startProgram, cancels the welcome dialog, waits for it to close, flushes the event thread, and returns ImageMain.instance. Every caller then gets one real start path. Here the hand-written block collapses into a call to Ui.showMain, and the Registration import goes away.

OnlineStudio still calls Ui.startServers(0) itself so it can read Ui.storefrontDir, and startProgram calls startServers(0) again. I still need to check that a second call is harmless and leaves Ui.storefrontDir pointing at the folder the running servers use. startProgram now keeps a torberel.install value that a caller has already set. A test should pin down that OnlineStudio ends up with a non-null, visible main window that has its menu bar, and that the project is created against lab "1".